ProtoResponseCallback2 still refers to the old helper names: ApiHeaders for the request builder's headers, WalletUtils.isCancelOrClosed, and AppLog.logger. The rest of the networking code has moved to HeaderSource, FileUtils and AppLog.instance. This callback should move to the same names so the module builds consistently and its behaviour stays the same.

In onFailure, the callback reads requestBuilder.headers into a local typed as ApiHeaders. It checks SocketTimeoutException or a lost connection first, then calls WalletUtils.isCancelOrClosed(e) to route cancellations through the main-thread handler. When handling the response, it logs parse failures through AppLog.logger.warn. OkHttpNetworkCall and ProtoCallback2 now use HeaderSource, the FileUtils helpers and AppLog.instance, so these three references are out of step. The cancel check now lives in FileUtils.isCancelOrClosed, which matches an IOException whose message is exactly "Canceled" and a SocketException whose message is exactly "Socket closed".

I'm only renaming here. I'm not touching the order of the checks, so a timeout that is also a cancellation still takes the timeout path first, as the comment says. I still need to confirm that AppLog.instance has a warn(tag, Object[]) overload. A test should check that "Canceled" and "Socket closed" still reach the cancel branch and that timeouts still win over cancellation.